OnBoardingActivity gets its item-selection callback types from two unrelated generic packages, a delegate type and a versions payload-holder type, under the aliases ItemSelectionCallback and ItemSelectionHandler. The onboarding screen should take both from the onboarding2 package's items callback, so the selection contract is consistent and owned by the onboarding feature.

Right now the activity aliases app.delegate.TypedDelegate as ItemSelectionCallback and app.versions.TypedPayloadHolder as ItemSelectionHandler. These two types come from different packages and are probably not related, so what the onboarding lists expect as a callback depends on which alias a given call site uses. I want both aliases to resolve to app.onboarding2.ItemsCallback. The body then compiles against a single onboarding-specific contract, and the rest of the class does not have to change.

The simplest approach is to point both import aliases at the new type and leave the body alone. Renaming every usage inside the activity would mean much more churn for no real gain. The catch is that ItemsCallback has to expose whatever members the activity currently calls on TypedDelegate and TypedPayloadHolder, with compatible signatures. I still need to check that against the class body. A test should confirm that item selection on the onboarding screens still reaches the activity's handlers.